Excel label printing has several faults. Column counts go wrong once a column index has two digits. A loading dialog stays on screen after the connection step. The QR zoom buttons change the preview but not the printed size, and preview and print read different size settings. When only the second QR code exists, the print uses the first code's text and position. The print button comes back after the first label, and the rows displayed can drift from the rows printed. The printer-status wait can hang for good. I want the preview and the printed labels to match, and printing to finish cleanly.

The column count that Display may later overwrite is set to (cols1.length()+1)/2. That only works when every index in cols1 is one digit. "1,3,10" has length 6, so it gives 3 only by luck of rounding, and longer lists drift. Counting comma-separated tokens with a StringTokenizer fixes this for any width. An empty cols1 still gives 0, as the old formula did, and stray empty fields between commas are skipped. The loading dialog also needs helper.dismissLoadingDialog() after the connection try/catch. That way it goes away whether or not a ConnectionException was caught.

The QR sizes are spread across too many fields. The print path reads QR_sizes[Handle.getFont7()] and getFont8(), but the preview, styleQR_Code and the text-edit handlers size Qr_code1 from getFont4() and Qr_code2 from getFont4() or getFont5(). Those are probably font settings for the text fields, so the on-screen code and the printed code can differ. I'll point every QR preview at Font7 for the first code and Font8 for the second. The zoom handlers step Qr_size between 2 and 10 and redraw, but they never store the new size where printing looks for it. Writing Qr_size into both Font7 and Font8 before DisplayExcel makes the zoom reach the label. It also keeps the index inside QR_sizes, so the lookup can't throw.

In the print bitmap, the one-code branch always encodes getQR_code_text1() at positions 12 and 13 with Font7. styleQR_Code shows that a count of 1 can mean only Qr_code2 is flagged, and then the wrong text lands in the wrong place. I'll work out whether it is the second code (QR_code1 not 1 and QR_code2 equal to 1). From that I'll choose the text, the Font8 size and positions 14 and 15. The empty checks compare strings with !=, which tests identity, so they almost never fire. They should use equals("").

The print thread posts an empty message after each row and then increments currentRow. The handler re-enables Btn_Print on the first message, and it reads currentRow live, so by the time it runs the worker may already be one or more rows ahead. I'd rather not add locking, because the thread already hands off through the handler. Sending the next row number in arg1 with obtainMessage pins the row to that message. The handler then displays msg.arg1 and turns the button back on only when arg1 passes rows2, which happens after the last row. The doc comments need the same wording.

In pand, Judgment rises on every call and success only when it equals exactly 1000. The 0xaa path bumps it once more, and other code may change it, so it can step past 1000 and the caller then waits for good. Using >= 1000 and resetting to 0 there makes the limit fire once, then start counting again. The comment should now say the count restarts at the limit too.

A test should pin these down. A cols1 of "1,3,10" should count as 3. When only Qr_code2 is set, the print should use text2, Font8 and positions 14 and 15. After a zoom, Font7 and Font8 should equal Qr_size. The button should stay disabled until the message carrying rows2+1 arrives, and each displayed row should match its message. pand should return false once Judgment reaches 1000 or more, and Judgment should reset to zero.